The Room-backed data sources extend BaseRoom without telling it which domain model, entity and key they handle. This leaves the mapping loosely typed. The repository layer also has to cast an Any order down to Int. Each Room source should declare its concrete types so the compiler checks mapping and key use end to end.

RoomNetworkCategory currently extends a bare BaseRoom(dao, mapper). As a result, nothing ties NetworkCategoryDao and NetworkCategoryMapper to NetworkCategory and an Int key at the base-class level. Its own getData(k: Int) maps dao.getData(k) through the mapper. NetworkCategoryRepository shows what the loose typing costs: it overrides getListByOrder(order: Any, ...) and casts to Number. I'm making BaseRoom generic over model, entity and key, and passing those in the parameter order BaseRoom<NetworkCategory, NetworkCategoryEntity, Int>. That order matches the reordered Mapper<NetworkCategory, NetworkCategoryEntity>.

Casting inside the base class would be the other option. I'd rather have the compiler catch a wrong DAO/mapper pairing. Every Room subclass has to follow: news, services, aksiya, contacts, operators, daqiqa. The nullable getData returns become non-null to match. The mapper calls entity.dateNetworkCategory, so the entity needs that property form. A test should check that getData round-trips a NetworkCategory through the entity mapping. It should also check that getListByOrder accepts an Int order with no cast.